The first-run launch test checks what the start-up chain fetches before the tour opens: the config with no update, the home index and the CPI token. It says nothing about the user's remaining missions, which the chain also loads and caches. If that step broke or was skipped, the test would still pass. The test should also confirm the missions-left data is fetched and stored.

In `firstRunLoadsTheStartDataThenTheTourOpensTheGate` I launch the splash screen and wait until the pager adapter has 5 pages. Then I read what the chain left in prefs: the `config` entry with version "17", no dialog from `ShadowDialog`, the `homePrefer` index data, and the CPI token. The remaining-missions response is probably stored by the chain under the `config` prefs file with key `remain`, but nothing asserts it, so that part of start-up has no coverage. I'll read it back through `AppUtils.getPref` as `ObjUserMissionRemainReturn` and assert that its `getData()` is non-null. That matches how the home index is already checked. I'm not pinning exact mission counts, because the test cares that the step ran, not what the fixture holds. The server rule still needs a look to make sure it serves a remain response. I'll also rewrite the comment so missions appear in the list of fetched items.

One edge case: if the pref is missing entirely, `getPref` may return null. The test would then fail with a NullPointerException rather than a clean assertion message. That is the same behaviour as the existing `homePrefer` check, so I'll keep the pattern. While I'm in the imports I'll drop `android.Manifest` and `android.app.Activity`. They look unused in this file, but I'll compile to confirm before removing them.